The card handlers all extend one base class, yet each names the same callbacks differently. The logout hook is `clearDevices` in one handler and `onPause` or `onStop` in others, and dashboard views come from `createViews`, `createDashboardViews` or `createDeviceDashboardViews`. That makes the shared contract hard to read and hard to call consistently. The security handler should implement the base class under its shared method names, such as `onLogout`, `onCardSelected`, `getDashboardViews`, `buildSetupFlow` and `handleNotification`. Its behaviour must not change. Methods the base class no longer declares should keep working as ordinary public methods.

SecurityApiImpl extends CardHandler and overrides a long list of its callbacks under names that most other handlers do not use. Examples are `createVideoClipIntent`, `initialize`, `deleteAllDevices`, `setActiveDevice`, `clearDevices`, `createDeviceDashboardViews`, `createDiscoveryFragment`, `createPushNotification`, `getPendingCount`, `createSpringboardItem`, `cloneDevice`, `findChildDevice` and `onNotificationReceived`. The other handlers in the same hierarchy implement the same slots under their own names. ZwaveCardFactory has `createViews` and `setActiveCard`. PelvoVikDeviceSupport has `createDashboardViews` and `onDeviceUpdated`. DashboardProvider has `setActiveDevice` and `clearDevices`. These are the same abstract methods described in different words. The need is one shared vocabulary on CardHandler that every subclass implements.

Since the base class takes the shared names, this class has to rename each override to match. The new names are `getDetailIntent`, `clearViews`, `deleteDevice`, `onCardSelected`, `onLogout`, `getDashboardViews`, `buildSetupFlow`, `buildNotification`, `getDeviceState`, `getAddDeviceItem`, `addDevice`, `findCard` and `handleNotification`. Only the names change. The bodies stay as they are. `onLogout` still empties DeviceRegistry and clears the selection. `onCardSelected` still routes DAS products to the registry and cameras to ClipBinder. `getDeviceState` still returns 0. `addDevice` still casts the result of `refreshDevice`. Some shared names read loosely against what the bodies do. `deleteDevice` still walks every device, and the empty `clearViews` used to be `initialize`. I accept that, because the point is to line up with the base signature. Changing behaviour to fit the names would be a separate and riskier step.

Some methods here carry `@Override` but no longer match anything in the shared contract: `openSecurityDevice`, `isDeviceActive`, `createDetailFragment`, `createSettingsFragment`, `getDeviceStatus` and `onDeviceRemoved`. DashboardProvider has the same situation with `hasCountryEligibleDevice` and `isNonTccDevice`. One option is to rename these too and force them into some slot. Another is to delete them. Neither is justified, because they may have direct callers. I keep them as plain public methods and drop only the annotation, which would otherwise stop compilation.

The main risk is callers. Code that calls any of the old names on a SecurityApiImpl or CardHandler reference must be updated, so I need to search for every old name across the project. The demoted methods need the same care. Any call to them through a CardHandler reference will stop compiling, because they are now reachable only through the concrete type. I should check whether such calls exist rather than assume. All the other subclasses of CardHandler must move to the same names in the same step, or the build breaks. The other handlers I know of are being renamed in parallel, but some subclasses probably still need a look.

Null handling stays exactly as before. `getDetailIntent` returns null for a null notification or one with no clip id. `findCard` returns null when the panel is unknown, has no statusResults, or has no matching camera. The annotated methods are public and final, and they stay that way.

Tests should dispatch through a CardHandler reference and check that each shared method reaches the security implementation with its old result. After `onLogout` the registry is empty. `onCardSelected` sets the active device for a DAS product and leaves it untouched for other types. `getDeviceState` returns 0. `findCard` returns null for an unknown panel id. A separate check should confirm that the demoted methods are still callable on the concrete class.